On a delivered order's details screen, the action button reads "Order reorder", but buying the order again does not reliably reach the cart. The expected flow is this. The order's wines go into the shopping cart at the price and bottle count the server quotes, and the shopping cart then opens on the cart the server created. It should also work when the order history is in the background behind the details screen. Reporting on a wine that has no style should not break the flow either. Reordering is the quickest route back to a purchase, so it has to work.

The reorder work sits in `OrderHistoryParent`. A background-thread subscriber takes an event with a list of entries and builds a `PostCartBody` for each one. It calls `addItemToCart(...).execute()` one item at a time and records the cart id from the last successful add, with -1 meaning nothing reached the cart. A main-thread subscriber takes a check event and calls `showReorderFailed(text)` when its `enabled` flag is set. Both subscribers are typed to `ReorderEvent` and `ReorderCheckEvent`.

I believe the subscribers and the posting side disagree on the event types. EventBus delivers by the posted event's class and its supertypes, so if the code that starts a reorder posts a `WineListParams` carrying the entries and a `TextFlagParams` carrying the check result, these handlers never run. The button would look live and do nothing. I still need to confirm exactly what the details screen posts. The names `WineListParams` and `TextFlagParams` are unclear for this purpose. They do expose `entries`, with `value`, `label`, `key` and `count`, plus `enabled` and `text`, which is everything the handlers read.

I could add new dedicated event classes, or translate one type into another before posting. Both add a second path for the same message. The smaller fix is to type the two subscriber methods to the classes that are actually posted and swap the imports. The loop body, the cart-id bookkeeping and the failure display stay as they are.

There is a second problem on the same path. `MyApplication` builds the wine style id for reporting with `java.lang.String.valueOf(vintage.local_wine.style_id)`. When a wine has no style, that call probably throws or reports the literal "null", depending on which overload Kotlin picks. A reorder from an order whose vintage has no style could break the flow there. A null-safe `style_id?.toString()` leaves the style id null, which the surrounding code already allows as the starting value.

Activity lifecycle is another edge. The details screen opens on top of the history, and the history is then paused and stopped. If subscribers register per activity and the history unregisters on stop, the details screen's own subscription has to carry the reorder. I also need to check that only one live subscriber handles the event, or the items could be posted to the cart twice. Running the reorder handler on a background thread with blocking calls is fine. Starting the cart must still happen from the details activity so the new screen opens on top of it.

The test should drive the whole path through a stubbed `ShopServer`. It needs the user's order list and a shipment with a `delivered_at` so the action becomes "Order reorder". It also needs the single order, checkout prices for vintage 101 with price id 9, a subtotal for two bottles, and `POST /carts` answering with the cart fixture from `ShoppingCartActivityTest`. The test keeps the history's `ActivityController` so it can pause and stop the history the way the real back stack does. It then builds the details activity from the intent the row click started and waits for the button label before clicking. It should check three things: the cart POST carries `"price_id":9` and `"bottle_count":2`, the next started activity is `ShoppingCartActivity`, and its `ARG_SHOPPING_CART_ID` is 42.